The phone scanner test checks a wild Bulbasaur's IVs on the Cobblemon HUD frame but never checks that the frame names the species or shows the Pokémon's size. Both are what the server drew, and a regression there would go unnoticed. The test should pin down both.

Today the test matches the "Spawned a wild bulbasaur" line as far as the closing parenthesis after the six IV numbers, collects every "[hud]" dump from the output, and checks each stat label with its value in the IV frame. Nothing asserts that the first HUD frame carries the species name or the size the server gave the spawn. I widen the spawn pattern so it also captures the size word after the IVs, as "size (\w+),". That word is probably an upper-case enum name, so I keep its first letter and lower-case the rest to match how the frame prints it.

The checks on the first HUD dump look for " Bulbasaur\n" and for the formatted size, each with a leading space and a trailing newline. That way a stray substring cannot pass for a whole field. The failure message is the dump itself. I read the size from the server's own line rather than fixing a value, because the size may vary from one spawn to the next.